The update download flow has several problems. When the APK download is meant to show a notification, it stays hidden. Every unnamed recommended APK is saved under one fixed filename, so a file left by an older version can be installed instead of the new one. The game kernel zip is unpacked without checking it against the md5 the server configures. An unknown content length breaks the progress math, and a failed response is never closed. The flow should be dependable.

Right now `showNotification` sets the visibility to `VISIBILITY_HIDDEN`, which is the opposite of what the flag means. I'll switch it to `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so the user sees the download and its completion. When no `apkName` is given, every APK goes to "recommend.apk". If a stale file with that name already exists, the wrong package could be handed to the installer. Deriving the name from `MD5Utils.getStringMD5(url)` gives each download URL its own file. Adding a random suffix would also avoid clashes, but it would keep piling up files for the same URL.

In the kernel download, the progress post divides by `total`. If the server reports no length (probably -1), the percentage is garbage, so I'll post progress only when `total > 0`. After `FileUtils.writeFile` succeeds, the code goes straight to "解压内核中..." and unzips. I'll also require `MD5Utils.check(new File(output), md5)`, so a zip that doesn't match the configured md5 falls into the existing failure branch and never gets extracted. The non-successful response branch posts error 3 without closing the response, which leaks the connection, so I'll close it there.

The receiver that handles `ACTION_DOWNLOAD_COMPLETE` needs a matching fix: it should launch the installer only when the download status is `STATUS_SUCCESSFUL`, and it should close its cursor. The tests have to serve the zip's real md5 for the happy path. They also need to pin down that a mismatched md5 produces the "下载更新游戏内核失败" error instead of unpacking. APK tests should drive completion through the download status.